TokenSyncHelper.post and SubscribeHttpRequest.execute each resolve a GRS base URL for the configured country, bail out with null when it is empty, post JSON and parse the reply. The two copies are nearly identical. I want one shared path for this, so both callers behave the same and later fixes only need to be made once.

Right now TokenSyncHelper.post looks up the "tokenUrl" base through GrsClient using PushConfig's country code. If the base is empty it logs and returns null. Otherwise it logs the request, builds a RequestExecutor on base + path, posts JsonUtils.toJson(request), and returns null for an empty reply or else the parsed type. SubscribeHttpRequest.execute does the same thing with "topicUrl" and PushSubscribeResp, except that it does not log the request. The only differences are the GRS key, the reply type, the request log and the log wording. I'm moving the logic into a static helper on RequestExecutor that takes the GRS key, since that class already owns the HTTP call. A private helper in TokenSyncHelper would not help SubscribeHttpRequest.

Both callers then reduce to one call. The TextUtils imports go away where they are no longer used. The empty-base message becomes key-based, so it changes for both callers. TokenSyncHelper still logs request.toString() before the call. A test should check three things for each key: null when the base is empty, null when the reply is empty, and a parsed object when the reply is valid.